The adapter calls in the dynasty idiom view use method names that cannot be read. They are odd glyph strings that need backticks. Nobody can tell from the call site which one registers clickable child views, which one installs the child-click listener, and which one replaces the list contents. The same unreadable names appear in many other views and activities. I want these calls to use plainly descriptive adapter method names everywhere, with no change in behaviour, so the idiom list, tag switching and click-to-drag dialog stay easy to read and maintain.

In `setupRecyclerView`, the view gives `rvIdiom` a vertical `LinearLayoutManager` and attaches `idiomAdapter`. It then makes two calls with unclear backtick names. The first registers `R.id.idiomRoot` as a clickable child view. The second installs a lambda that builds a `DragIdiomDialog` for the tapped `IdiomStoreData`, throwing a `NullPointerException` if the item is null. Further down, a `when` over tags 1 to 7 sets the matching `tagTextN` background to the parsed `themeColor` and its text colour to white. It then calls a third unclear method with the idioms of `idiomData[N-1]` cast to `DynastyIdiomDataItem`. Each call is readable only if you already know what the strange identifier does.

The fix is to call the adapter through its descriptive names: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Arguments, lambda bodies and control flow stay exactly as they are. I considered adding local extension functions or a small wrapper around the adapter. That would leave the confusing names in place and add a layer of indirection. Two of those names, `setOnItemChildClickListener` and `setList`, plus `setOnItemClickListener` and `setNewInstance`, recur across activities such as `ZhengFengKillActivity`, `CheckInDateActivity` and `JianLiActivity`. Renaming every call site directly keeps the whole project consistent.

I have to map each opaque name to the right readable one, because some are close in meaning. `EmotionTestView` and `CheckInDateActivity` use both a list-replacing call and a separate one that installs a new instance. That is probably the difference between `setList` copying data in and `setNewInstance` swapping the backing list reference. Mixing them up would quietly change how later edits to the caller's list show in the adapter, so I'll map them by their existing declarations, not by guesswork. Labeled returns also need care. `CheckInDateActivity` uses `return@` with the listener's old name, so the label has to follow the rename. The same goes for `SlideLayout`'s close call, which becomes `setOpen`.

Every file that calls these methods has to change together, or the build breaks. I still need to check where the adapter base class and `SlideLayout` declare these methods, so the readable names actually exist with matching signatures. This view calls `setList` with a list of idioms, and other sites pass mutable lists. I'll confirm that the parameter types accept both as they do today.

A test should first confirm that the project compiles with no remaining backtick-quoted adapter calls. It should then pin down behaviour. Tapping an item's `idiomRoot` opens `DragIdiomDialog` with the item at that position. Selecting tag N highlights `tagTextN` with the theme colour and white text. The list then shows exactly the idioms of entry N-1. Switching tags should fully replace the previous contents rather than append to them. The record-rename and delete flows in the other views should keep refreshing their lists as before.